When asking a renderer for its transport state fails at once, sendPlayerState still waits for a reply that can never come, and the caller only sees null after the default timeout. The failure should be reported to the caller immediately, as an unknown state with an error.

Right now, if MediaShareCoreApi.getTransportInfo throws ErrorException, I log it and move on with requestID still 0. The code then calls registerRequest(0) and sendRequest("GetTransportInfo", 0) as if a real request were pending. No answer ever arrives on ID 0, so the caller waits out the 30 s default and then gets null. That is slow, and it gives no hint of why it failed.

In the catch block I will build a Bundle with the state key BUNDLE_STRING_IMAGE_VIEWEW_STATE set to ImageViewerState.UNKNOWN and the BUNDLE_ENUM_ERROR key set to ERROR.BAD_RESPONSE. I send it through sendResponse and return before registerRequest, so nothing is ever registered on ID 0. I am reusing the existing keys, including the oddly spelled one, because whoever reads the response probably looks up those exact strings. That still needs a check.

A test should force getTransportInfo to throw and then check three things: the response arrives right away, it carries UNKNOWN and BAD_RESPONSE, and no request is registered.